Two list allocations in PlanService use a raw ArrayList with a redundant extra pair of parentheses around the size argument. This triggers unchecked-conversion warnings and makes the code look sloppy. Both spots should become properly typed, with behaviour unchanged.

PlanService builds two lists from Realm data: tempPlans, sized to rPlanResults, and planDays, sized to rPlan.getDays(). Both are created as raw ArrayList instances, with the size expression wrapped in an unnecessary extra pair of parentheses. Assigning a raw ArrayList to a List<Plan>, and to planDays, compiles but produces an unchecked conversion warning. It also means the compiler is not really checking the element type at that point.

The fix is to use the diamond operator so the element type is inferred from the target, and to drop the extra parentheses. I am not adding explicit type arguments because the diamond is shorter and matches the declared types exactly. The initial capacity stays the same and the surrounding isEmpty guards are untouched, so behaviour does not change. No test change is needed; the compiler should simply stop warning about these two lines.